The A/B test manager that reads values from the Sensors and service-test providers does not build cleanly against the rest of the commerce module. It uses a coroutine dispatcher reference whose meaning is unclear, calls a custom-properties builder that lives elsewhere, and passes named arguments to the event recorder. The group-report work should plainly run on the IO dispatcher, and the code should compile against the shared helpers while reporting groups exactly as before.

Today ABTestManager2 launches reportGroup on its MainScope with `h1.a()` as the context. It does this both in the synchronous getValue path and in the callback path, and `h1` is an unclear name taken from kotlinx.coroutines. RetryUtil does the same with `h1.b()` as the default dispatcher for retryWithExponentialBackoff. Nobody reading the code can tell which thread that is. Reporting touches the record layer, so I am making both places use Dispatchers.IO and replacing the import. The init path calls an unqualified buildCustomProperties. The builder to use is ABTestManager's, so I qualify the call with ABTestManager. I will need to check that it is reachable from here and returns the same JSON shape the SensorsABTestProvider config expects.

The report call uses named arguments eventCode, param0 and param1. The new billing recorder calls RecordMgr.recordEventWithDefaults positionally with up to eight text fields and an amount, so those parameter names probably no longer match. Passing the code, key and filter by position keeps them in the first three slots, and I still need to confirm that order against RecordMgr. Behaviour should not change. getValue still returns the result without waiting for the report, and the callback variant still fires the callback right after launching the report. A test should pin down three things. The SENSORS platform reports "sensors_group_upload" and other platforms report "servicetest_group_unload", with key and filter in order. An empty filter only logs. The returned value does not depend on the report finishing.